The pending-message notification in the background scan worker reads its context from a stored field, `mAppContext`, instead of getting it from the worker framework. If that field is missing or stale, building the notification fails. The title, body and app label should always resolve against the live application context.

Right now the notification block in PendingMessageScanWorker copies `this.mAppContext` three times. The first copy is the general context, the second is used for the title string, and the third is used for the body string and the app label from `ScopeHelpers.getAppInfo`. Each copy goes through `NullChecks.requireNonNullValue`. The stored field duplicates what the Worker base class already gives through `getApplicationContext()`, and it is probably the reason the field exists at all. I'll switch all three reads to `getApplicationContext()` and keep the null checks. That way the notification always uses the context the framework supplied, with no cached copy that has to stay in sync.

Other places in the class or its constructor that set or read `mAppContext` still need a look. If nothing else uses the field, it and its assignment can go. The tag built from `StringTable.get(1210)` and `userId` does not change. A test should run the worker with a pending message. It should check that the posted notification's title and body come from the application context's resources, and that the tag is the same on both the click intent and the notification.